Scrolling OSD messages on the DanMu layer misbehave. A message whose repetition is 1 scrolls forever instead of once. When a scrolling message is replaced, cancelled or released, its animation keeps running, and its pending "show again" step can fire on whatever message now holds the same slot. Showing the layer after hiding it brings back messages that were hidden between repeats or had already finished. Messages can be sent from another thread while the queue is drained on a timer thread. Messages should run the requested number of times, stop cleanly when removed, and stay hidden when they should.

The scroll animator in the show path sets its repeat count from `remainCount > 0 ? remainCount : -1`. Repetition 3 gives remainCount 2, so three runs in all, which is right. But repetition 1 also leaves remainCount 0, and that falls into the -1 branch, `ValueAnimator.INFINITE`. A single showing therefore loops until something cancels it. The condition should test the requested repetition, not the remainder: `repeatCount > 0 ? remainCount : -1`. Then 1 runs once, and only 0 or less means "always".

Nothing cancels the animator today. When a scrolling view leaves the layout, its ObjectAnimator keeps ticking. When it finally ends, its listener's end handling runs for a view that is no longer there. Worse, `onAnimationRepeat` pauses the animator and posts a delayed runnable that re-reads the slot fields when it fires. If the slot has been refilled in the meantime, that runnable shows and resumes the wrong view and band. I want one place that covers replacement, cancellation and release alike. Patching each removal site would be fragile, so I'll override `onViewRemoved`. To find a view's animator I keep a map from view to animator, filled just before `start()`. All of this happens on the main thread, so a plain HashMap is enough. On removal I take the animator out of the map and call `removeAllListeners()` before `cancel()`. Cancelling calls `onAnimationEnd`, and I don't want the end handling for a view that is already gone.

For the pending resume, `postDelayed` gives me no handle. I'll switch to `postAtTime` with the animator as the token and `SystemClock.uptimeMillis() + showInterval * 1000` as the time. The delay stays the same, and `removeCallbacksAndMessages(animator)` in `onViewRemoved` drops exactly that view's resume. This leaves other messages on `mHandler` alone. Once that holds, the runnable only ever runs while its own view still owns the slot, so the comment about reading the slot fields needs rewording.

`hideDanMu` currently sets every child INVISIBLE. `showDanMu` then makes visible anything not VISIBLE, which includes children left GONE between repeats or after their last showing. I'll have hide touch only VISIBLE children and show restore only INVISIBLE ones. GONE children then survive a hide/show round trip. A child that goes GONE by its own repeat logic while the layer is hidden stays GONE, and that is the intent.

`release()` only stops the timer today. I'll also call `cancelAllDanmus()`, which takes every DanMu off the layout, and through `onViewRemoved` that cancels the scrolling animators. Queued items stay queued and hide timers are left as they are. According to the comment I'm writing, the activity resends stored DanMus on resume, but that is worth confirming in the caller. Separately, the queue is a LinkedList. `sendDanMu` adds on the caller's thread while the Timer thread polls, so I'll use a ConcurrentLinkedQueue, which needs no other change to how it's used.

A Robolectric test with a paused Choreographer and a bus subscriber for finished DanMus should pin these down. A repetition-1 message scrolls once and reports finished. A repetition-0 message keeps going. Replacing a message during its interval does not resume or reveal the newcomer early. A removed message's animator produces no finished event. Hide then show leaves GONE children GONE. After `release()`, no children remain and no animation runs.